ListItemView, the shared settings row, depends on two outside modules. It takes dp conversions from a chart utility class, and its touch interception only works when the callback is a specific settings-adapter class. The cast to that class fails for any other callback. Because of this the common UI code is tied to chart and settings packages it shouldn't know about, and other screens can't decide interception themselves. The goal is for the view to use the shared device utilities for dp conversion, and to let any callback answer whether touches should be intercepted, with the current sizes and defaults unchanged.

Right now ListItemView reads its default dimensions through ChartUtils. It mixes ChartUtils.dpToPx for itemSpace and the line's left margin with ChartUtils.dp2px(getContext(), …) for the default left padding of 15 and the icon's height and width defaults of 35 and 18. onInterceptTouchEvent casts interceptCallback to ScrollInterceptCallback and returns the negation of owner.childTouchEnabled. The InterceptCallback interface is empty. So the interface is a marker only, and any implementation that isn't ScrollInterceptCallback throws a ClassCastException on the first touch. That forces the common UI module to import app.settings.adapter.

My fix is to give InterceptCallback a real method, onIntercept(), returning a boolean, and have onInterceptTouchEvent return its result when a callback is set. When no callback is set it still falls back to super. I considered moving the cast target into the common module, but that still ties the view to one owner's field. A method on the interface lets each caller own the decision. The existing ScrollInterceptCallback will probably need to implement onIntercept() by returning !owner.childTouchEnabled so its behaviour is kept. That class and any other implementers still need a look, because they won't compile until they implement the new method.

For dimensions I am switching to TimeFormatter.dpToPx from app.device6. The sibling ListItemView in the settings module is making the same move, and the dial and drink-water screens are being moved from TimeFormatter.dp2px to dpToPx. The context-taking dp2px calls become context-free dpToPx calls, so I should confirm that TimeFormatter.dpToPx uses display metrics equivalent to getContext()'s and doesn't produce different pixel values. The numbers themselves stay 10, 0, 15, 35 and 18. Some callers pass ints and others pass floats, so the overloads should accept both or widen cleanly. Once nothing uses the ChartUtils and ScrollInterceptCallback imports, I drop them.

Tests should check three things. With no callback, interception delegates to FrameLayout. With a callback, onInterceptTouchEvent returns exactly what onIntercept() returns, for both true and false. A callback that is not ScrollInterceptCallback no longer crashes. On the layout side, a row inflated without size attributes should still get an 18dp by 35dp icon, 15dp left padding and 10dp itemSpace, matching the previous pixel values on the same device density.